The actor class has several fields whose names say something other than what they hold, which makes the game step code hard to follow and easy to misread. One called a "speed" is a countdown of frames left in a move or pause. One called "extra" is the tile hidden under the actor's marker. A "redraw" flag really gates the walking animation. A "direction" is a frame timer for queued actions. The names and their comments should say what each value means, with game behaviour unchanged, so future fixes to movement, falls and battles are easier.

`jumpSpeed` is not a speed. `startMove` sets it to `0x10 >> shift` and also to 5 for a wait in place. The step loop subtracts one per frame and goes idle at zero. Chasers set it to 22 for an attack. The slide code multiplies it by `jumpDistance`. `startFall` sets it to `y >> 3`. The battle code sets it to 16 and 120. In every case it counts the frames left of a move or a pause. Several comments, such as the one in the chasing loop, only make sense because they explain this. I want the name to state it, so those comments can get shorter.

`extra` holds the tile an actor covers when it puts its marker `-(i+1)` on the grid. If another actor already stands there, the saved value is that actor's marker. `resolveOwner` follows that chain, and so does the boulder code that unwinds stacked markers. The restore loop skips negative values and writes back real tiles. A dead actor gets `Byte.MIN_VALUE+1` so it stays out of that restore. Naming the field after the covered tile makes all four users readable. I keep the sentinel and the byte casts as they are.

`needsRedraw` is described as "set when the animation frame has changed". In practice `setFrame` sets it, the end of a move clears it, and the step and battle loops only advance `frameIndex` while it is true. So it means the animation is running. `pendingDir` is also not a direction. The state queue increments it while it is above zero. At 20 an action below 7 becomes 0, and at `EFFECT_FINISH_TURN` the action finishes. A value of -1, from `queueAction(..., false)`, holds the action without counting, and player input clears the action when the value is below 1. Releasing followers sets it to 1 to start the timer. The `forward` parameter of `queueAction` picks between those two modes, so it should say "timed" rather than suggest a polarity.

I am choosing a pure rename over restructuring. Using one counter for both moves and pauses is a little overloaded, and splitting it would be tempting. But `startMove` writes both cases from one path, the slide scales it, and the battle reuses it as a timer. Splitting it would change control flow for no clear gain and would risk changing behaviour. Every comparison, constant and cast should stay exactly as it is. Only identifiers and the comments that name them change.

The rename reaches beyond this file. The field declarations and comments in `Enemy` change, along with `setFrame`, `queueAction`, `startFall` and `startMove`. The battle routine in `GameLogic` uses the counter, the animation flag and its doc comment. The test helper `Phone.place` sets the counter. `PlayTest` and `BattleTest` assert on it. I also need to update every comment in this file that mentions the old names. These include the marker comment in the per-actor loop, the dead-actor note and the restore-loop explanation. I also shorten the chasing-loop comment, whose "counts the frames" remark becomes redundant.

For tests, the existing assertions are the right pins: after damage the player's frame counter is positive, and after a battle hit the counter is positive with a negative `stepX`. They should keep the same expected values under the new names. Any mismatch would mean a rename slipped into logic. A useful further check is that a fall through a stacked marker still restores the covered tile.